Profile cards and card items need to tag each creator as an artist, an AI artist, or both. The layouts are meant to carry three text labels for this. The view-binding classes for these two layouts don't expose those labels, so screen code has no typed handle to set their text or visibility. It would have to fall back to manual view lookups. Both bindings should provide the three labels just like their other children, and binding should fail loudly if a layout lacks one.

Today ProfileCardBinding looks up each child with ViewBindings.findChildViewById, using ids from HomeResources.HomeId. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor with arguments in the constructor's order, which differs from the lookup order. Nothing in it knows about the three label views. HomeResources.HomeId also has no ids for them, so the first step is adding ai_artist_label, artist_label and both_label there, each mapped to its R.id value.

I'm making the three labels required, non-null fields and not nullable optional ones. That matches how every other child in this binding is handled. The trade-off is that any layout inflated through this binding must now contain all three ids, or binding throws. The layout XML for both cards needs checking, and probably updating, to match. I append the new lookups after the existing ones and add the fields at the end of the constructor, so the existing argument order stays as it is. Because the new checks run last, a missing older child is still reported ahead of a missing label. CardItemBinding has the same structure and gets the same three fields, lookups and constructor parameters.

A test should bind a view that has every child and check that all three labels come back as the right views. It should also drop each label id in turn and confirm the NullPointerException message names that id. Finally, it should confirm that a non-ConstraintLayout root still fails at the cast even when all children are present.